The employee search screens currently use a numeric check from the old `util.KeyboardUtils2` helper. That keyboard helper is being retired in favor of the consolidated `app.util2` utilities. Employee management should keep its behavior: a numeric search term searches by employee id, and any other term searches by name.

In the employee management activity, pressing Enter in the search box hides the soft keyboard. It then calls `KeyboardUtils2.isNumeric(searchText)`. If that is true, the text becomes `idKeyword` and goes to `presenter.loadEmployeeList(pageNo, pageSize, null, idKeyword)`. Otherwise the text is used as a name search. The only thing tying this activity to `util.KeyboardUtils2` is that one predicate. The approve screen has the same dependency, and the feedback screen uses a `setHighlightText` from a `helper.KeyboardUtils2`. Those are being moved into `app.util2` classes as part of the same cleanup.

I am switching the import to `app.util2.StyledTextUtils` and calling its `isNumeric`. I am not inlining a regex here, because the approve activity needs the same check and the two screens should decide "id or name" the same way. I still need to confirm that `StyledTextUtils.isNumeric` treats empty strings, whitespace, and signs or decimals the way the old helper did. A test should pin that down: digit-only input routes to the id search, and mixed or alphabetic input routes to the name search.